Signing in to Tencent Weibo or Qzone can stall once the user has allowed access. The page showing the verifier loads, but the app often never notices it. When it does notice, the sign-in runs while the screen is frozen. The screen should pick up the verifier as soon as that page's HTML comes back, show the waiting message, and sign in without blocking the UI. It should then go back to settings or on to the push screen as before. Until this works, users cannot reliably link these accounts.

Today `onPageFinished` injects the script that calls back into `getHTML` with the page's HTML. Straight after that, it checks `verifier`. But `getHTML` runs later, off the UI thread, and only sets the field. So the check in `onPageFinished` sees the verifier from an earlier callback, if any. A verifier found on the last page (the one after "allow") waits for another page load that may never come, and the user is left on the verifier page. The field is also written from the JavaScript thread and read on the main looper with no hand-off. When the check does fire, `uiHandler` calls `signIn` right on the main looper. That is probably a network call, so it blocks the UI or fails outright.

I'll make `getHTML` the trigger. It already knows the verifier the moment the HTML arrives. When it finds a non-empty one, it will post to `handler` so that setting `verifier`, showing the mask and message, and sending message 0 all happen on the main thread. `onPageFinished` then only hides the message and injects the script. The check there could instead be moved or repeated, but that keeps the ordering race. Driving everything from the callback that carries the data removes it.

`uiHandler` then takes on a small protocol. Message 0 takes the verifier and clears it, returning if it is already null, so a repeated page doesn't sign in twice. It then starts a worker thread that calls `signIn` and sends back 1 on success or 2 on refusal. Message 1 runs the existing go-on logic: back to `SettingActivity` when `from` is "setting", else to the push screen. Message 2 should keep the existing failure handling. `signIn` now runs off the main thread, so its implementations in the Tencent and Qzone subclasses still need a look. They should not touch views directly. The class comment changes from "main looper" to "a worker thread".

The shared test helper currently calls `getHTML` before `onPageFinished`. That matches the old assumption, not the real order. It should call `onPageFinished` first and then hand over the HTML, as the WebView does. Because the sign-in now finishes on another thread, the helper must also wait until the screen is finishing before it checks anything. A test should then confirm that the verifier on the last page alone is enough to sign in and move on. A page with no verifier should change nothing.